The page-based choose scene, like the other choose scenes, talks to its message handler through bare numbers (2 for restore, 4 for purchase) and repeats the "restore" button tag as a literal in two places. Those values have to stay in step with whatever handles the messages, and nothing ties them together. I want the meaning of each message and tag named so the scenes and handler can't drift apart quietly.

Right now ChooseScene_page builds the restore button with a TargetSelector carrying the string "restore". onClick(String) then checks for that same literal before setting purchaseType to PurchaseType.restore and calling handler.sendEmptyMessage(2). The purchase path logs the Flurry "IAP - 1 - Popup Shown" event and then sends 4. ChooseModelScene does the same with 2 and 4 and also sets lock tags with a bare 99. Nothing gives these numbers a meaning, so a typo or renumbering on one side would break restore or purchase without any error. The file already compares tags against constants such as STR_RIGHT, so the button tag can get a constant of the same kind.

I'll use shared names in the scenes: MSG_RESTORE and MSG_PURCHASE, probably defined on BaseChooseScene because both subclasses use them. The tag goes in as STR_RESOTRE. The spelling is odd, but the button and the onClick check must use that exact name. The constants have to keep the values 2 and 4, because the handler probably still switches on those numbers and needs checking. Behaviour should not change: purchaseType is still set before the restore message, and the Flurry event still comes before the purchase message. A test would press restore and check that the handler gets message 2 with purchaseType set to restore, and that a locked model sends 4.